Tapping the play action on an episode that has no videos crashes the app with an IndexOutOfBoundsException, because the first video in the list is fetched unconditionally. Such an episode should open nothing and simply close the dialog, without crashing.

In the click handler branch for an episode, the code takes the episode, its dialog and the EpisodeAdapter, then calls ViewUtils.openEpisodeStream with the link of the first StreamItem from episode.getVideos(). After that it hides the dialog with dialog3.hide() and returns. When getVideos() is empty, the get(0) call throws before the dialog is hidden, and the existing comment already records this. The smallest fix is to check isEmpty() on the video list and only call openEpisodeStream when at least one video exists. I am not adding a toast or other feedback, because the task only asks that nothing opens.

The dialog still has to be hidden in both cases, so dialog3.hide() stays outside the check. It also stays a hide rather than a dismiss. The comment should be reworded to describe the new behaviour. A test should click this action with an episode whose video list is empty and confirm there is no exception, no stream opens and the dialog is hidden. It should also confirm that an episode with videos still opens the first video's link.